Several composables in the app declare their fill-modifier locals with the concrete layout element type, FillElement. They also declare the composer's empty sentinel as ComposeEmptyKey. These locals are only passed on as modifiers or compared against the remembered value, so the concrete types tie these screens to internal layout and runtime classes they have no other reason to know about. The provider sheet, the Tailscale screen, the proofreading UI, memory settings and the PIN lock screen should depend only on the public Modifier type and a plain sentinel comparison. Behaviour should not change.

In ProviderSheetContent, three branches of the switch read androidx.compose.foundation.layout.c_2.a into a local typed FillElement. The code then uses that local only as a modifier: as the starting point for padding helpers such as b_2.k, and for spacers and semantics. The empty key from ComposerConstants.EMPTY is typed ComposeEmptyKey, but it is only held as the emptyKey alias and, probably as elsewhere, compared by identity against composer.rememberedValue(). Neither use needs the concrete type. Typing these locals narrowly couples the file to the layout element class and the FillElement import.

My fix is to declare the fill locals as Modifier and the sentinel as Object, and to swap the import for androidx.compose.ui.Modifier. I am not adding casts or helper wrappers, because every consumer already takes a Modifier and a reference comparison works on an Object. Widening the declared type is the least intrusive option. One thing still needs a look: the field declarations of c_2.a and c_2.c must be assignable to Modifier. Since FillElement feeds modifier helpers, it probably is a Modifier, but if the fields themselves change type, the assignments must still compile. The sentinel must stay an identity comparison. Nothing should start calling equals on it.

The same pattern recurs in TailscaleScreenLambda, C9, MemorySettingsKt and PinLockScreen, so they change together. In MemorySettingsKt, ComposeEmptyKey is still referenced for DEFAULT_POLICY, so that class must stay reachable. PinLockScreen also switches its keypad call to KeypadComposables.Keypad with explicit casts. A compile of all affected files is the main check. A UI test should confirm that the remembered state in these screens is still created once across recompositions, and that the fill and padding layout is unchanged.